The submit handler of the registration dialog keeps its state in locals named flag, flag2, s and s1. Those names do not say which one tracks whether the form passed, which tracks whether a referral code is required, which holds the toast text and which holds the code sent to the register task. Reviewing or changing the validation rules is harder than it should be. The locals should get descriptive names. Validation order, the message shown, the values passed to the Facebook and Google register tasks, and the dialog dismissal must all stay exactly as they are.

Right now onClick works through four opaque locals. flag starts true only when agreeBox is checked and is set to false by each failing check. flag2 records whether referralRadio is checked. s1 holds the trimmed referral input, or "" when the radio is off. s carries whatever message the toast will show. The checks run in a fixed order: agreement, then a required but empty referral code, then an empty phone number, then the email through page.isValidEmail. Each failure overwrites s, so the last failing check decides the toast text. When flag is still true, a FacebookRegisterTask or GoogleRegisterTask starts according to page.loginProvider, and the dialog is dismissed either way.

I am renaming flag to isValid, flag2 to needsReferral, s to errorMessage and s1 to referralCode, and that is all. I am leaving s2 alone on purpose. It holds the agreement message first, then the phone text, then the email. Splitting it into separate variables would mean touching the email-selection block, which I do not want in a rename. It can be done separately if someone wants it. I am also keeping every assignment and branch where it is, even though the logic could be tightened with early returns. Early returns would change which message wins when several checks fail, and I want this to be a rename only.

The points to watch are where meaning depends on order. errorMessage still starts from s2 before s2 is reused for the phone number, so the agreement message has to be copied at that same spot. referralCode must stay "" when the radio is unchecked, because that empty string is what both register tasks get. Both constructor calls have to take the renamed variable in the same argument position. The comment about the referral being required only when the radio is checked still reads correctly. Some similar listener classes probably get the same treatment in this cleanup, with their cc fields and loop variables renamed. Those are independent edits.

A test should pin down the current behavior so the rename can be shown to change nothing. With several failures at once, the toast shows the message of the last failing check. An unchecked referral radio sends "" to the task. A provider other than "fb" or "google" still dismisses the dialog without starting a request. An invalid email blocks submission with the enter_valid_email text.